The method that builds the profile page's child tabs in ProfileFragment is harder to read than it needs to be. It copies `this` into a local called `fragment` just to get the child fragment manager. It also names the fragment transaction `beginTransaction`, which reads like a method call and is passed to every wrap call across all the market branches. I'd like this cleaned up so the method reads plainly. The tabs must not change in which ones are created, their order, their tags, the per-market branching, or how the transaction is committed.

Right now addChildTabs assigns `this` to a local `ProfileFragment fragment` and then calls `fragment.getChildFragmentManager()`. It opens a single FragmentTransaction held in a variable named `beginTransaction`. That one transaction goes into every `wrap(...)` call: first gsjj; then, for Hong Kong stocks, fxxx and ywhg; then industry and core. After that come the market-specific tabs chosen by the switch on `StockCodeUtils.marketCategory`: case 20000 (US stocks) adds zygc, fhpx_us, cghg, share_hold and gsgg, and the other two shown branches add their own sets. At the end the method calls `commitAllowingStateLoss()`. Each `wrap` result is added to `container` before that commit, which the existing comment says the replace calls depend on.

Nothing here is broken. The problem is readability. The `fragment` local adds nothing, because the method already runs on the instance, so a bare `getChildFragmentManager()` means the same thing. The name `beginTransaction` is the same as the FragmentManager method that produced it. At eighteen call sites it looks like a method reference passed as an argument, and a reader has to stop and check. Calling it `transaction` says what it is.

I'll keep this a pure rename and simplification. I could pull the repeated "new fragment, setArguments, addView(wrap(...))" pattern into a helper, or replace the switch with a table of tabs per market. Both would touch the ordering logic, which the javadoc ties to on-screen order. The tab choice is also spread across branches that differ in subtle ways, such as Profile_zygc_TabFragment versus Profile_zygc_fragment and the different fhpx classes. That is a larger change with real risk of reordering or mistagging a tab, and it should be a separate, deliberate piece of work. I'm also leaving `commitAllowingStateLoss` and its comment alone. Whether a late commit should be allowed is a behaviour question, not a naming one.

Edge cases are mostly about not missing a reference. Every use of the old variable sits inside this method: the HK branch, all switch cases and the final commit. The compiler will flag any I miss, because the old name will no longer resolve. I also need to make sure `transaction` doesn't shadow a field or clash with another local in this method. It probably doesn't, but I'll check the class. The argument order to `wrap` (transaction, view id, fragment, tag) stays exactly as it is, and so do the tag strings.

The change is limited to this method. `wrap` takes the transaction as a parameter, so its signature and body don't care what the caller calls the variable. No other file needs to change. I'll take a quick look at whether `getChildFragmentManager` is overridden anywhere in the LazyFragment hierarchy. Even if it is, calling it unqualified inside the instance resolves the same way as going through `this`.

For tests, the useful thing to lock down is the behaviour this refactor must keep. For each market category (HK, US, and the other branches), after `addChildTabs` runs and the transaction executes, the child fragment manager should hold fragments under exactly the expected tags in the expected order, and `container`'s children should appear in that same order. A Robolectric-style test that builds the fragment with stubbed `stockBaseInfo` for each market and checks the fragment tags and container child ids would catch any accidental change. No new test is strictly needed for a rename that compiles, but having one makes later, bigger cleanups here safer.